Two Gson serialization methods in the JSON class put their result into a throwaway local called `xxx` and then return it wrapped in parentheses. The name means nothing and the extra step adds clutter. Tidy both methods so they return the serialized string directly, with no change in behavior.

`javaToJsonStringGson` and the pretty-printing method below it each create a Gson from their builder. The first uses `builder` and the second uses `prettyBuilder`. Each calls `gson.toJson(obj, type)`, stores the result in a local named `xxx`, and returns it as `return(xxx);`. The local is never read again or checked, so it is leftover noise and the name says nothing about what it holds. I will return the `toJson` result straight away in both places.

The output stays exactly the same. Each method still uses its own builder, so the comment's point holds: `prettyBuilder` has no Object[] adapter, so Object[] contents appear only in the pretty output. Exceptions from `toJson` propagate as they did before, and the `throws Exception` declarations stay. Nothing else needs to change. Any existing test that compares the two methods' output for the same object should pass without edits. No new test is strictly needed, though a quick check that both methods produce the same strings as before would confirm nothing moved.